The class examine screen crashes when there is no cached target mode for the current tab and id. The cache lookup can return nothing, but loading class info and asking whether a class is already chosen both assume a target mode exists. In that case the screen should open normally, skip restoring earlier state, and report that no class has been chosen yet.

During view setup, targetMode is set from cacheDao.findTargetModeById(tabType, targetModeId), and the comment there already says it may be null when nothing is cached. Despite that, getClassInfo goes on to build its request from targetMode, and isHaveClassId calls targetMode.getCid() directly, so a first visit with an empty cache throws a NullPointerException. I could create a default target mode when the lookup returns nothing, but other code probably treats a present targetMode as "restore state" and would then act on an empty object. Guarding at the two places that read it is smaller and keeps null meaning "nothing cached".

So getClassInfo returns early when targetMode is null. It sends no request and starts no item loading. isHaveClassId returns false in that case, which matches the "not restoring" case it already reports for an empty or null cid. I also need to update the setup comment and the javadoc on isHaveClassId, since both currently say the reads are unchecked or that it throws. Other methods that touch targetMode still need a look. A test should cover a null cache result: the fragment must not crash, and isHaveClassId must return false.